The suhoor waker settings screen (Mesa7raty) has to unpack its bundled sound archive the first time it opens. That work should not block the screen. While it runs, a progress dialog should show. When it finishes, the dialog should close and the sound spinner should list "random" first, followed by the unpacked sounds. If the archive is missing, the user should get the "no storage space" message and the screen should close, not hang or crash. No tests cover either path yet, so a regression in this first-run experience would go unnoticed.

Mesa7raty_ probably unpacks the archive found at the "Ms7araty_path" preference and then records "Ms7aratyDataExtracted" as true. It also holds a progressDialog. The spinner spnSound is fed from whatever got unpacked. The intended flow is that the unpacking runs through the AndroidAnnotations background executor and the UI updates back on the main thread. I need to confirm that the production side really does this. I also need to check that progressDialog is reachable from a test in the same package.

For the happy path I want the test to control the order of events, so I won't let a real thread race the assertions. BackgroundExecutor.setExecutor accepts a plain Executor, so I can hand it background::add and collect the queued Runnables. Right after setup I can assert two things: the dialog is showing and the extracted flag is still false, so nothing ran on the main thread. Then I run the captured runnable myself and idle the main looper. After that the dialog must be gone. Item 0 of spnSound must be R.string.random, and the count must be above one, which proves real sounds were listed. The existing dataZip helper can put the "Ms7araty" archive in place first. The executor must go back to BackgroundExecutor.DEFAULT_EXECUTOR in a finally block. Otherwise every later test that uses @Background would queue work that never runs.

For the missing-data path I'll point "Ms7araty_path" at a file under getFilesDir() that doesn't exist. Here I can leave the default executor alone. The failure then arrives from a real background thread, so the test has to wait for it. The shared Await.until helper in com.sylalor.now fits, polling settings::isFinishing. After that the test checks ShadowToast.getTextOfLatestToast() against R.string.noStorageSpace. This pins down both the message and that the activity closes itself.

Other test classes in the same effort also use Await. I need to make sure that helper exists and drains the main looper while it polls; if it doesn't, the finish posted from the background thread would never be seen. New imports are needed for Await, BackgroundExecutor, ShadowToast, ArrayList and List. The first test relies on run() of the single captured task doing the whole extraction. If the production code splits it across more than one background task, the test would need to drain the whole list instead.